The location editor's place content does not build against the types the rest of the location picker now uses. LocationPickerKt constructs PlaceMarkersContent for two things: the list of other blocks' places that the user can take one from for a new place, and the content of the place picker window. Both need to compile and work again. The list should highlight the place whose name, radius and position match the current target, reuse a place when it is tapped, and leave an 8dp gap below it. The picker window should take its look from the theme background's luminance.

PlaceMarkersContent is a two-way composable lambda that switches on `kind`. Kind 0 returns early when `place` is set or `places` is empty. Otherwise, when the selected flag is on, it walks `places` looking for the first candidate that matches the location state, the target state and the target LatLng, and takes its id as `selectedPlaceId`. It then remembers a LocationPlaceReuseAction and hands both to the markers composable. Kind 1 picks light or dark from the theme background's luminance (above 0.5F counts as light), remembers a window-appearance effect, and wraps the nullable callbacks in remembered adapters before calling LocationPickerKt.LocationPickerDialog. The comments on `kind` and on the matching loop talk about markers on a map and about category and index, which no longer describe what this class does.

The build breaks because the class is written against types its neighbours don't use. It declares AnimationPolicy, PickerCallback, CameraTracker, CameraHolder, NoArgFunction and OneArgFunction. LocationPlaceReuseAction, however, takes a SelectionState, a LocationPickerState, an eu0, a wv2, an or6 and two cs4 values, and it implements a13. The sibling LocationEditorSheetContent uses PlaceMode, z03 and a13 for the same roles. The accessor calls fail the same way: `isEnabled`, `getCategory`, `getIndex`, `getLatitude` and `getId` have to become the state's `b()`, the place's `g()` and `h()`, `latitude()`/`longitude()`, and its `id` field. I'll also match on `getName()` and `getRadius()` of the location and target states. The short names are unclear, but they are what the callers pass in, so I'll follow them rather than add adapter types around each callback.

There is also a behaviour bug in kind 0. The 8dp modifier after the places list goes to `Coroutines.launch`, which is not a layout call. It should be a spacer so the section actually leaves the gap. The markers call should target PlaceMarkers.PlacesSection with the same arguments and flags (196608, 8).

In kind 1, the effect is currently built as `ViewVisibilityHandler(view, lightBackground, 7)`. That is a multiplexed class where index 7 happens to be the window-appearance branch. I considered keeping the shared switch, since the code clearly leans that way. I'd rather give this one a dedicated two-argument class so the picker window's look doesn't depend on an index staying stable. I'll leave a note on case 7 that it was copied. I'm keeping the kind switch in PlaceMarkersContent itself, because LocationPickerKt's two call sites construct it through the two constructors. The theme lookup moves to `c51.a` and reads `background`. The composer passed to LocationPickerDialog needs a `ge1` cast, and the scopes passed to the reuse action need `cs4` casts.

The edge cases need to survive unchanged. With the flag off, `selectedPlaceId` stays null. When no candidate matches, the loop ends with `element` null and no id is taken. `differsFrom` rejecting the position must exclude a candidate even if name and radius agree. In kind 1, a null click, selection or target callback must still produce a null action, so the dialog can hide the related control. The remembered values must keep their keys so recomposition doesn't rebuild the reuse action needlessly. LocationPlaceReuseAction's super descriptor string still names the older parameter types, so that probably needs a look alongside this.

A test should pin down three things in kind 0. First, the place matching name, radius and position yields that place's id, and a mismatch on any one of them yields none. Second, tapping a place invokes the reuse action, which bumps the selection index and clears its state. Third, the gap below the list is laid out. For kind 1 it should check that a background with luminance above 0.5 is treated as light, and that null callbacks stay null.